The scanner fragment's theming and animation lookups no longer match the restructured Appearance model. Other fragments now read from a consolidated set of appearance groups, such as `images`, `views`, generic `labels`, and per-fragment animation entries. The scanner screen still points at the old backgrounds, icons and animation groups. It needs to read the current model so integrators' themes and transitions apply to the scanner again.

Today `setAppearance` in the scanner fragment styles the root from `appearance.backgrounds.scanner`. It styles the close, switch-camera and pick-QR buttons from `appearance.icons.*` and the barcode status view from `labels.scannerStatus`. The enter and exit animations come from `animations.scanner`. The Appearance model is being reshaped across the SDK. The profile, awaiting-device, operation and NFC fragments are moving to names like `animations.profileFragment`, `animations.operationFragment` and `images.nfcConnect`. So the scanner's old groups go away, and this file has to follow. I map the root to `views.camera` and the buttons to `images.scannerBackButton`, `images.switchCameraButton` and `images.scannerPickQrButton`. The status view becomes `labels.scannerError`, and the animations become `animations.scannerFragment`.

The simplest option would be a pure rename keeping a scanner-specific group. I follow the split the other fragments use instead: backgrounds go under `views`, icons under `images`, and each screen's transitions go under a `*Fragment` key. The null checks on `switchCameraButton` and `pickQrButton` stay, as does the fallback to the super animation when `_MyDssCore.getAppearance()` is null. The Appearance class itself probably needs these fields declared, and that still needs a look. A test should set an Appearance and check that each view receives the expected theme entry and that the scanner uses the `scannerFragment` animation pair. It should also check that a null appearance falls back to the base animations.